getTimeDiff in STDateUtils crashes when either date string does not match "yyyy-MM-dd HH:mm:ss". The parse failure is only printed, and the code then goes on to use a date that was never set. Malformed input should give a difference of 0 instead of crashing, and the documentation should say so.

Right now getTimeDiff parses both strings with sTime inside a try block. On ParseException it prints the stack trace and falls through to the millisecond arithmetic. If either parse fails, d1 or d2 is still null, so calling getTime on it probably throws a NullPointerException. The caller gets a crash instead of a value.

I'll add a null check on d1 and d2 after the catch and return returnIntVal, which seems to be the method's default result, presumably 0. That keeps the existing single default in use instead of adding a new literal. I could instead return from inside the catch, but checking after it also covers any path where a date stays null without an exception being thrown. I'll keep the stack trace print and update the javadoc to state the 0 result. A test should check that a malformed start, a malformed stop, and both malformed each give 0, and that valid inputs still give the signed seconds.